In the user-info list binding, the layout, title and subtitle views are exposed as `contentLayout`, `titleText` and `subtitleText`. Its sibling user-info bindings name their views after their positions in the layout. This list binding should follow the same positional scheme, so that the code working with these bindings refers to the views consistently.

Right now `UserInfoListBinding` stores four views from its constructor: `recyclerView`, plus a `RelativeLayout` and two `TextView`s under descriptive names. The sibling `UserInfoScrollBinding` and `UserInfoDetailsBinding4` are moving to the `mboundViewN` scheme, which is keyed to the view's position in the layout. For this list layout the three views sit at positions 2, 3 and 4, so they become `mboundView2`, `mboundView3` and `mboundView4`. I keep the constructor's argument types and order exactly as they are. That way, whatever constructs this binding still passes the same views in the same slots, and the one-to-one storage note stays true. `recyclerView`, the protected `handler` and `getItem` keep their names.

The risk is anything that still reads the old field names. That is probably the implementing subclass and possibly adapter code for `WorkingExperiencesItem`. I need to search for those names and update them, or compilation breaks. A check should confirm that the project builds and that a bound list item still shows its title and subtitle text. It should also confirm that each renamed field holds the same view object as before, at the index its name says.